The presenter factories, including LogCastMiaoFishPresenterFactory, declare their image loader and app manager providers with the opaque types c_2 and d_2 from com.jess.arms.http.imageloader and com.jess.arms.integration. These names say nothing about what the dependencies are. They make the factories hard to read, and they tie the factories to names that the framework packages no longer expose under those labels. The factories should refer to the image loader and app manager by their meaningful framework type names. Dependency wiring and injection behaviour must stay exactly as they are.

Right now LogCastMiaoFishPresenterFactory imports c_2 and d_2 and uses them as the type arguments for the imageLoader and appManager providers. That happens in four places: the field declarations, the public constructor, and the two static methods, one that creates the factory and one that builds a LogCastMiaoFishPresenter. The parameter names already say "imageLoader" and "appManager", so only the types are unclear. The framework types are now ImageLoader and AppManager in those same packages, so c_2 and d_2 probably no longer resolve, or they only add confusion.

I want the smallest fix. I swap the two imports and replace each Provider<c_2> and Provider<d_2> with Provider<ImageLoader> and Provider<AppManager>. I could add type aliases or wrapper providers instead, but that adds machinery for what is only a naming fix. It would also break the pattern the factory shares with its siblings. Those siblings include LogPresenterFactory, AlarmConfigPresenterFactory, CommonAgentWebPresenterFactory and AddTemTreaurePresenterFactory, and all of them get the same edit. Other factories that are not among these may still import c_2 or d_2, so I need to search for any remaining references.

Behaviour must not move. The constructor still only stores the providers, and nothing is resolved until get(). The presenter is still built from model.get() and view.get(), and the remaining fields are injected afterwards. The order of arguments and calls stays the same, so anything that calls these methods positionally is unaffected. The presenter's own setter signatures probably already take ImageLoader and AppManager, and I should check that. A compile of the module is the main check. A test should confirm that get() returns a presenter whose imageLoader and appManager are the exact instances the providers supplied.